The hashCode methods in MT035DeliveryInstructionRequest, its nested classes and many other field and message classes mix in a hard-coded 148 where the class's serial version UID is meant. Each hash should derive from the class's own serialVersionUID so the two cannot drift apart.

Today each hashCode starts at 17 and folds in hashCodeOf((long)148), or 148L or 148l elsewhere, before NATIVE_ELEMENTS and the child blocks where it has them. Comments in MT036TextBlock and MT037TextBlock say this step adds the serial version UID, so the literal is probably a copy of that value that nobody keeps in sync. I will use serialVersionUID directly in all three hashCode methods here and in the sibling classes. It is a long, so the same hashCodeOf overload still applies. The order of the mix stays the same, and equality does not change.

If a class's serialVersionUID is not 148, its hash values change. That is acceptable because equality is unaffected. Each class needs to declare, or at least see, a serialVersionUID. For the nested classes in MT035 I should check whether the name resolves to their own field or to the outer one. A test should pin down that equal instances still hash alike and that the result matches a hash computed from serialVersionUID.